The app's utility package has two string helper classes doing the same work. StringUtils2 duplicates the isEmpty and isNotEmpty checks, while StringUtils already provides them along with other helpers such as formatBankCard. Call sites are split between the two. Some files, such as the card list adapter, import both. That duplication confuses readers and makes it unclear which helper is authoritative. I want every emptiness check across the app, including the card adapter, home data loading, store list and map screens, safe center, and identity input, to go through StringUtils alone, with no behaviour change.

Right now the card list adapter imports both StringUtils and StringUtils2 from com.app.util. It uses StringUtils.formatBankCard for the card number and StringUtils2.isNotEmpty and isEmpty for everything else. Those checks decide whether tvSpecial1 through tvSpecial4 are visible, based on the guide text, offline merchant URL, shop URL and card exchange fields. They also guard the click handlers, which show the "未识别到正确的配置id" toast when a configured id is empty. The same StringUtils2 checks appear in the home data request and home API classes, the store list fragment, the stores map activity, the safe center activity and the identity input activity. They drive request parameters, caching of "home_content", default texts and input validation.

The need is consolidation. Two helper classes with overlapping emptiness predicates mean every new piece of code picks one at random. Files that already depend on StringUtils for formatting gain nothing by also pulling in StringUtils2. I'll point every call site at StringUtils.isEmpty and StringUtils.isNotEmpty and drop the StringUtils2 imports. I considered the reverse: moving formatBankCard and friends into StringUtils2. StringUtils is the established name, though, and already carries the broader surface, so keeping it is less churn.

The main risk is a semantic difference between the two implementations. If StringUtils2.isEmpty treats whitespace-only strings, or the literal "null", as empty and StringUtils.isEmpty does not, visible behaviour shifts. A card with a blank shop URL could suddenly show tvSpecial3. HomeApi could try Integer.parseInt on a whitespace analysisId. The contact phone fallback to "4000-000000" might not apply. I still need to compare the two implementations line by line before switching. If they differ, StringUtils must first match the StringUtils2 semantics, probably null-or-zero-length. Null handling in particular has to be identical, since most of these values come straight from beans or EditText contents.

Beyond the files in hand, other classes probably still reference StringUtils2. I need a project-wide search so nothing is left importing it. Only when that search comes back empty can StringUtils2 itself be deleted; otherwise it stays for now. The replacement is mechanical. I'm keeping the conditional structure of each call site exactly as it is: the visibility branches, the early returns after trackViewOnClick, and the startsWith("http") check in the tvSpecial4 listener.

For tests, I want unit coverage that pins StringUtils.isEmpty and isNotEmpty on null, an empty string, whitespace and a normal value, so the consolidated helper's contract is explicit. In the adapter, a bound card with an empty versus populated guide text, offline merchant URL, shop URL and card exchange should toggle the four views between GONE and VISIBLE as before. The identity input validation should still reject an empty name, id card or visible phone field.